Every API class hard-codes its endpoint address as a string literal, and the copies have drifted. The purchase-registration retry compares against a different address than the one the request actually uses, so it never fires. All endpoints should come from one shared definition.

Right now setDefaultParams in GetPurchaseHistoryApi assigns mUrl from an inline literal, as do GetShopInfoApi, GetShopItemListApi, GetShopItemDetailApi, GetNotificationApi, AutoMemberRegistApi and RegistPurchaseInfoApi. RegistPurchaseInfoApi repeats its literal a second time when it builds the UseCookieRequest. ShopItemDetailFragment checks event.getApi().getUrl() against yet another literal with a different scheme and host, so that equality probably never holds and the retry through ApiTask is skipped. The cause is duplicated strings that nothing keeps in sync.

I'll put every endpoint in one constants class, ApiInfo, and reference it from each setDefaultParams and from the fragment's comparison. I'd rather do that than fix only the fragment's literal, because a one-off fix leaves the same drift waiting to happen again. In RegistPurchaseInfoApi the request should take mUrl, so the address the request is sent to and the address getUrl() reports can't diverge. The parameter-map handling in each class stays as it is. Other callers that compare URLs still need a look. A test should assert that a RegistPurchaseInfoApi's getUrl() equals the value the fragment's retry check uses, and that each API's URL matches its constant.